The session store, current-settings repository and default speed provider types the player depends on now live in new packages, and two of them have new names. This file still imports the old locations, so it no longer builds. It needs to build against the new types without changing its behaviour.

The file imports PlaybackSessionStore, CurrentPlaybackSettingsRepository and DefaultPlaybackSpeedProvider from playbacksession, playbacksettings and playbackspeed. Those now sit at app.player.session.PlaybackSessionStore, app.player.settings.repository.PlaybackSettingsRepository and playback.PlaybackSpeedProvider. The TV repository already implements the new interface and uses an import alias for it. I could rename every use to the new simple names. Aliasing the two renamed types back to their old names instead keeps this to an import-only edit and matches what the TV settings code does.

One risk: the TV module has a concrete class also named CurrentPlaybackSettingsRepository. If this file ever refers to that class too, the alias would shadow it, so I still need to check. The interface members are now update and selectedVariantsFlow. Any direct calls to updateSettings or getSettingsFlow through this type elsewhere in the file would break and need a look. A test or build should confirm the dependency graph still resolves each of these interfaces to its TV implementation.